On the basic settings screen, tapping the save button while not logged in sends the update anyway. It should tell the user they are not logged in and send them to login. Separately, network callbacks that arrive after the user leaves the screen should not touch the dialog or show toasts.

The save handler in BasicSetFragment reads tv_name, tv_intro and groupData's fid and then goes on to submit. It never checks dzuserid, so a user who is not logged in (dzuserid equal to 0) still fires the request. I'll put a guard at the very start of onClick. It shows a short "未登录" toast, calls BaseHelper.goLogin(getActivity()) and returns before anything is read or sent.

The HTTP callbacks use !isDetached() to decide whether to dismiss the dialog and toast. isDetached() is only true after an explicit detach. After the fragment is removed or its activity is destroyed it stays false, so getActivity() can be null when BaseHelper.shortToast runs. isAdded() is the right check for "still attached to an activity", so I'm switching both onFailure and onSuccess to it. A test should confirm that no request goes out when dzuserid is 0, and that a late callback after the fragment is removed does nothing.